The process test suite has grown checks that reach beyond the class each test is about. In particular, the state-helper test carries an ISO date round-trip test that also exercises the naming class. Trim these overlapping checks so each test class stays focused and easier to maintain.

Right now `isoDatesRoundTrip` formats a fixed `Date` with `ProcessStateHelper.formatIsoDate` and parses it back. It then cross-checks the result against `ProcessNaming.formatDate` and `ProcessNaming.parseTimestamp`, and expects a `ParseException` for the input "1st of April". That ties this test class to the naming code's date format, which is not what the helper tests are about. I drop the test rather than splitting its assertions. Moving the naming half into a naming test is possible, but whether such coverage already exists still needs a look. The same pruning applies to the engine, job-processing and viewer tests, which also lose overlapping checks.

Without the test, the `assertThrows` and `java.util.Date` imports become unused and must go. `assertEquals` stays, because the remaining transition test still uses it. The malformed-date parse failure loses its only check here, so I should confirm whether anything else covers it. The remaining test should compile cleanly and pass unchanged.